Running in shell mode (with -s, or when an algorithm forces it) always uses the in-memory embedded workspace and silently ignores --db. So a script run with "--db FILE" against a workspace loses whatever it stored, and the next run starts empty. I want shell mode to honour --db the same way the GUI does: DB, MEM or FILE, case ignored, with anything else still rejected. A storage class named explicitly on the command line should take precedence over both. Without --db, shell mode stays embedded.

Today the constructor sets storage to the embedded manager when shellmode is true. Only in the non-shell branch does it look at options.isDb() and map DB, MEM or FILE to the JPA, embedded or XML manager. That branch even contains an inner shellmode check that can never be true there, and the comment states outright that shell mode ignores the db option. So the cause is structural: the db mapping is nested inside the else branch.

I am lifting the db handling out of the if/else so it runs after the shell or GUI default is chosen. Shell mode then starts from the embedded default and the GUI from JPA, and --db overrides either one. The dead shellmode check goes, and an unknown db value still throws "Unknown DB parameter" in both modes. I prefer this to adding a second db lookup inside the shell branch, which would duplicate the mapping.

After that, I let the storage option replace the choice whenever it differs from its default "JPAWorkspaceManager". One edge case follows from this: passing exactly that default value by hand is treated as "not given", so the shell or db choice stands. Whether a short class name from that option resolves the same way as the fully qualified names set here still needs a look. A test should run a script twice in shell mode against the same workspace with "--db FILE". The script persists an entity and prints the count, and the test checks for 1 and then 2, which shows the data outlives the run.